The settings test opens the usage help dialog and checks that it can be dismissed, but nothing checks that a user can move between its help pages. A regression in the dialog's up and down page buttons would go unnoticed. The test should pin that navigation down.

Today the test triggers the help dialog and takes it from ShadowDialog.getLatestDialog(). It asserts that the dialog is a UseHelpDialog and is showing, and that SettingUtil records the help page as opened. It then clicks help_click and expects the dialog to be gone. The paging buttons help_down and help_up are never touched, so the test says nothing about the part of the dialog users actually read. I want to exercise them while the dialog is still open, which means before the help_click dismissal.

The pages sit in a ViewFlipper with the id view_flipper. Asserting getDisplayedChild() is the most direct signal, better than checking which child is visible. One down-click should show child 1, and one up-click should return to child 0. That round trip also shows the up button undoes the down button. It relies on the flipper having at least two pages. I am not asserting what happens past the first or last page, because I do not know whether the dialog wraps around or stops there, and that still needs a look. I will use fully qualified class names so that no imports change.